In the address picker, the three region wheels (province, city, county) come up blank. The names are in the adapter, but each one is drawn far off to the right of its wheel, so the user sees empty columns and cannot tell what they are choosing. The names should sit centred and readable in each wheel. The test that steps through the picker should also fail when a wheel paints no visible name, because today it only counts the wheels and sets their positions.

The current test finds the top window, collects the WheelView instances and asserts that there are three. It then calls setCurrentItem on each wheel and taps 确定. Nothing checks what the wheels actually draw, so a wheel whose item text ends up off to the right still passes. The cause sits in the CityPickerDialog item view. It is a TextView with gravity CENTER, 16sp text in colour 0xFF333333, and setSingleLine(true). A single-line TextView lays its text out horizontally-scrolling, so the centred text is placed far to the right of the wheel's width. Switching to setLines(1) keeps one line but wraps to the view's width, which puts the centred name back where it belongs.

For the test, I want to check pixels rather than view state, since the text and gravity are already correct and only rendering shows the fault. That means the test class needs Robolectric's native graphics mode, so that drawing into a Bitmap through a Canvas produces real output. The helper draws the wheel and scans a band of rows around the vertical middle, from height/2 − 4 up to but not including height/2 + 4, where the selected item sits. It returns true if any pixel is non-transparent and has a red component below 0x80. The item text colour 0xFF333333 passes that check, while a light background does not. It assumes the wheel has a non-zero size after layout, because createBitmap rejects a zero width or height.

While I'm in the tests, the ShopsTest empty-search dialog should also check the message text 请输入搜索关键字 as well as the title, and print the screen on failure.